Tests that start AppActivity share one JVM, and static, once-per-process state left by an earlier test (bridge values, permission flags, SDK login state, stub YSDK records) leaks into later ones. Adding more activity-level tests, such as YSDK login/logout flows, makes results depend on test order. Each test should start the game from clean state, and the boilerplate for starting, finding the login view and reading engine scripts should not be copied around.

Right now AppActivityTest builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get() and then walks the children of android.R.id.content by hand to find the HyYYBLoginView, asserting it is non-null. BaseJSJAVABridgeTest does its own build plus a static engineGot helper over ShadowLog and idles the main looper itself. Neither resets static state. Fields like SdkManager.isHandlePremissionInit, BaseSdkManager._hasAudioPermission, VoiceHelper.isInitVoice, the ImagePicker instance, HyPermissionManager's request list and index, jsValueDic and the stubbed YSDKApi login and recharge state survive between tests, so a second start is probably not the "first start" the host sees.

I want one test helper that clears all of that, by reflection where fields are private, before building the activity. It should also offer loginView, script collection and idling. That is better than repeating resets in each test's @Before, because new flow tests like a YSDK suite need the same start. Here I switch to the helper's start and loginView. The lookup throws an AssertionError when no login view exists, so the removed null check is still covered. The test should still pin that the view starts INVISIBLE and becomes VISIBLE after showYYBLoginView, with the bridge values and sdk init intact.